TaggedHolder fails to build in this project. Its apply method has branches for kinds 5, 14 and 15, and it has a constructor that sets kind 21. These depend on types this codebase lacks: a download coordinator and status, login and device-login use cases, token requests, an error mapper and a terms-and-conditions facade. Nothing here creates those kinds or calls that constructor. The sticker share dialog import also seems to point at a package that is not present. I want TaggedHolder to compile with only the kinds this app uses, and the unused code kept intact somewhere else for reference.

Right now apply switches on kind. Kind 5 casts primary to DownloadCoordinator and calls createDownload with DownloadStatus.PROGRESS and the user's audio quality. Kind 10 builds the signed authorization header. Kind 14 saves a token through LoginUseCase and then chains ChainedSingle, MappedSingle and ErrorMapper. Kind 15 asks TokenRequests for a token through DeviceLoginUseCase. Every other kind falls through to the stream branch, which expects a User and a CreateStreamUseCase. There is also a constructor that takes a TermsConditionsFacade and sets kind to 21. The imports for auth.TokenRequests, the download package, errors.ErrorMapper, offline.OfflineTrack, reactive.MappedSingle and the usecase package all exist only to serve those three branches and that constructor.

These types do not resolve in this project, so the whole class fails to compile. The header branch and the stream branch are what the rest of the code actually needs, and they are blocked by code that nothing here reaches. I still need to confirm that no caller builds a TaggedHolder with kind 5, 14 or 15, or with a TermsConditionsFacade. I will search the call sites of every constructor before deleting anything.

I could try to supply the missing use cases and coordinator myself. That would mean inventing behaviour this app does not have. I could also stub each branch to throw, but that keeps dead dispatch paths around. I prefer to move the three branches and the constructor, unchanged, into a separate holder class in the same package. That class carries its own copies of kind and the four slots, and a short note explains why it exists. TaggedHolder then only imports what it uses. The moved code stays readable if anyone needs it later.

The sticker import is a separate fix. sticker.StickerShareDialog probably has no counterpart here, and the story share dialog lives in app.productpicker. I will import StoryShareDialog aliased as StickerShareDialog, so the code that refers to that name keeps compiling without edits. I still need to check that its members match what the call sites use.

There is one edge case. Once the branches are gone, kinds 5, 14 and 15 are no longer special, so they would fall into the else branch and fail its cast to User or to CreateStreamUseCase. That is harmless only if nothing constructs those kinds, which is why the call-site check matters. The comment above the when still says that any kind other than 5, 10, 14 and 15 takes the stream branch. That wording will no longer match and needs a look. The comment on the kind-only constructor ("Slots that a kind does not set stay null") is unaffected.

A test should show that kind 10 still produces a header in the order client key, signature, nonce and timestamp, with colons between them. It should also show that a default kind with a User and a CreateStreamUseCase still takes the stream branch. Beyond that, the module should compile without any of the removed imports on the classpath.